The car price field in the write-review form needs a check that typing over a fully selected price replaces it outright, and that the two-decimal limit still holds afterwards. Without it, a regression could reject a valid replacement or allow a third decimal.

The price field, comment_carPriceET, probably has a filter that caps input at two decimal places. That kind of filter is easy to get subtly wrong. If it judges the new text against the whole old value and ignores the span being replaced, then typing "28.45" over a selected "30.5" can look like a second decimal point and be refused. I still need to look at how the field's filter is written. Either way, the behaviour deserves a test of its own next to the other form tests that use openForm.

I simulate "select all and type" with getText().replace over the full length rather than setText, because replace goes through the Editable's filters with a real replaced range. The test has two checks. After the replacement the text must be exactly "28.45". Then inserting "9" at index 3, right after the point, must leave "28.45" unchanged, since that would make a third decimal. Together these show the filter accepts a replacement that swaps the whole value while still blocking extra decimals.